Gallery and capture thumbnails are still held in the app's own bitmap wrapper type, while other parts of the UI expect the image bitmap type from i1. The thumbnail loaders and the states they fill should produce and hold AndroidImageBitmap instead, so every thumbnail path hands the UI one consistent image type without extra conversion.

Right now thumbnailLoadCoroutine takes a MutableState<BitmapHolder?> and runs the Java ThumbnailLoader on Dispatchers.IO through withContext. The private thumbnailLoader helper casts that loader to a suspend CoroutineScope block returning BitmapHolder?. Per the comment, the state is set only after loading finishes, possibly to null. The loader itself wraps the Bitmap from loadThumbnail in a BitmapHolder. So the wrapper type appears in the state parameter, in the cast, and in whatever the Java class builds. If I change only one side, the cast still compiles because it is unchecked, but it would fail at runtime.

I'll switch the import to i1.AndroidImageBitmap and retype both the state and the cast. The Java ThumbnailLoader has to build AndroidImageBitmap too, along with galleryThumbnailLoader and the ActionHandler branch that makes a 96x96 bitmap, and the UI that reads these states. A test should check that a loaded thumbnail reaches the state as an AndroidImageBitmap and that a failed load still ends in null.